The artwork fragment's selection lists are built on a home-grown set of node types. The file also imports names like ArgumentNode, FieldNode and InlineFragmentNode from two packages at once, which makes the references ambiguous. The rest of the GraphQL layer is moving to Apollo's compiled selection model, so this fragment needs to produce Apollo compiled selections too. The selection shape must not change: the same fields, alias, variable argument and type conditions. Its public `fields` list should then be usable wherever the other migrated fragments and queries are consumed.

UnifiedEntityArtworkFragment builds its selection tree from the in-house node types. FieldNode.Builder makes fields, InlineFragmentNode.InlineFragmentBuilder makes type conditions, ArgumentNode.ArgumentBuilder makes arguments and VariableRef makes variable references. Non-null wrapping goes through GraphQLTypes.nonNull. The lists are typed as List<SelectionNode>. The imports pull ArgumentNode, FieldNode and InlineFragmentNode from both b8 and b8n, so the same simple names come from two packages. At best that is confusing, and it is probably an ambiguity the compiler rejects.

The goal is for this fragment to emit the same structure that Apollo's runtime consumes. Sibling code is moving the same way: ArtworkFragment, PlayerProfileFragment and SignupInitQuery all switch to CompiledField, CompiledFragment, CompiledArgument and CompiledSelection, and ArtworkFragment and SignupInitQuery also to CompiledVariable. If this one stays behind, its `fields` can't be composed with theirs. So the change is a type-for-type swap. FieldNode.Builder becomes CompiledField.Builder, the inline fragment builder becomes CompiledFragment.Builder, ArgumentNode.ArgumentBuilder becomes CompiledArgument.Builder, and VariableRef becomes CompiledVariable. GraphQLTypes.nonNull(x) becomes the notNull() extension on the type. I'll drop the duplicate b8n imports rather than disambiguate them with aliases, because nothing should reference the old nodes afterwards. I'm keeping `import b8.*`, since the `.type()` and `imageParams()` helpers may still resolve through it. Whether it is really still needed deserves a look later, but removing it isn't part of this change.

A thin adapter that converts the old nodes into Apollo's types would keep this file untouched. It would also preserve two parallel models and the ambiguous imports, which is what I want to get rid of. The builder call shapes already line up one-to-one: name/type, alias, arguments, selections, and type/possibleTypes. So rewriting in place is small and mechanical.

The semantics must stay identical, and that's where the edge cases are. `__typename` must remain non-null in both unifiedEntityFields and imageFields. The possibleTypes list for UnifiedEntity has to stay unchanged, because an entity whose __typename isn't listed gets only __typename back. The artwork field keeps its alias verticalArtwork and its argument definition from ArtworkLevels.Level.imageParams(). It must stay bound to the variable named imageParamsForBoxart, since operations using the fragment declare that variable. Both top-level fields, unifiedEntity and contextualArtwork, stay nullable, so they must not pick up notNull(). Declaration order also matters: the private lists are declared before `fields`, and object properties initialize in that order, so I keep them where they are.

The public `fields` is @JvmStatic and its type changes from List<SelectionNode> to List<CompiledSelection>. Every caller that reads it, probably the generated operations or whatever assembles documents, will need to accept the new type. I still need to check those call sites. The sibling fragments and queries are being converted the same way, so the callers should converge on one type.

A test should walk `fields` and pin down the shape. It should expect exactly two top-level fields with their names and nullable types, and non-null __typename entries. It should check the UnifiedEntity and Image fragment conditions with their possibleTypes, and the verticalArtwork alias with its single argument referencing the variable imageParamsForBoxart. Comparing the serialized selection output against the output before the migration would catch accidental drift.